The cloud manager no longer builds against the current shared commons library. The persistent counter accessor, the file-tail method and the CSV row reader it relies on have been renamed or replaced. I want it compiling again with no change in behaviour. New snapshot reports must still get a fresh temporary id, and the recent-snapshot listing must still come from the last lines of the summary file.

Right now `CloudManager` gets its temporary report id through `PersistentCounter.getDefaultInstance().increment(...)`. To read recent history, it pulls the last `count` lines of the summary file with `FileTail.readLastLines(count, null, false, result)`. It joins those lines with CRLF and parses them row by row with a `RowTokenizer` and its `nextRow()`, skipping any row with fewer than 8 fields. The library has moved on: the counter is reached another way, the tail call has a new name, and the tokenizer has been replaced by a row reader. None of these calls resolve any more. I could keep a local adapter or pin the old library version. That would leave this class out of step with the writer side, which is moving to the new CSV writer in `SnapshotSummaryWriter` anyway. A straight rename to the new API is the smaller and more consistent fix.

The arguments stay exactly as they are: the same counter key, and the same `count`, `null`, `false` and result list for the tail. The loop still ends when the reader returns null and still drops short rows. The early return when the file doesn't exist stays as well. I still need to confirm that the new reader handles the CRLF-joined buffer and quoted fields the way the old tokenizer did, since the writer side changes at the same time. A test should write a few summary rows, including one with fewer than 8 columns, and check that the tail returns the expected last N, the short row is skipped, and successive report ids increase.